When a press on the contact information row is cancelled, for example because the user drags into a scroll or the gesture is taken over, the text and bottom bar stay in their pressed look. They should return to the normal look whenever the touch ends, not only on a clean lift.

Right now `onTouch` in ContactInformationTouchListener handles down and move by setting the pressed look on `textView` and `bottomBar`. It handles `ACTION_UP` by calling `setSelected(false)` and resetting the bottom bar background to `R.color.bottom_bar_bg_normal`. Every other action falls through and leaves the current look. `ACTION_CANCEL` is one of those other actions. A cancelled gesture never delivers an up event, so the views get stuck in the pressed state until the next up arrives on this view. That is the bug.

The smallest fix is to let the cancel case fall through into the up branch, so both reset through the same two calls and stay in sync. I'll also update the comment above the switch so it no longer says cancel leaves the current look. I don't need a separate reset helper.

A test should send down and then cancel, and check that `textView` is not selected and the bottom bar has the normal background. It should also check that down followed by up still behaves as before.